The Mangopay repository's method signatures now use different parameter names, so the add-card screen's named-argument calls no longer compile. Adding a card, which means registering it on Mangopay and then attaching it to the user, needs to build and behave exactly as before against the repository's current parameter names.

MangopayAddCardViewModel calls two repository methods with named arguments. The first is registerCardOnMango, which takes cardRegistrationUrl, preregistrationData, accessKey, cardExpirationDate, cardNumber and cardCvx. The second is registerCardToMe, which takes cardId and registrationData. The repository now names these url, preRegisterData, accessKey, expirationDate, number and cvx, and registerCardToMe takes cardRegistrationId. So these call sites break. I rename only the argument labels. The values stay the same: the registration URL and preregistration data from StartRegistrationResponse, the expiration date and card number with non-digits stripped, and the raw CVV. The id I pass as cardRegistrationId is the same cardId the view model already hands in.

I keep named arguments rather than switching to positional ones. Several of these arguments are Strings, so a positional call could quietly swap the number and the CVV. Other callers of the repository, such as the billing view model, change in step with this. A test should check that the repository receives each field under its new name with the same value. It should also check that, after registerCardToMe succeeds, the view model still waits for getCards(true) to list the returned cardId.